QuestionFragment and BaseRecommendFragment each keep their own copy of the same cached view lookup, and the practice and question request tests each repeat the same helpers for waiting on and capturing JSON callbacks. These copies can drift apart. We want one shared version of each, with behaviour unchanged for callers and tests.

Right now both fragments hold a private HashMap<Integer, View>. Their findCachedView creates the map lazily and returns null when getView() is null. Otherwise it calls findViewById and stores the result, even a null one, so a missed id is simply looked up again next time. Each fragment also overrides clearViewCache to empty its map. Both fragments extend BaseListFragment, so the plan is to keep findCachedView as the public entry point and have it delegate to the inherited findViewCached. Then the private map, the clearViewCache override and the HashMap import can all go. Before relying on that, I still need to check that the inherited lookup also returns null without a root view and is still cleared when the view is torn down. Otherwise stale views could outlive a recreated layout.

The test helpers follow the same idea. JsonCallbackTest already has await, which idles the main looper for up to 1000 rounds with a 10 ms sleep and then asserts "no callback", and callback, which stores either the model or the exception. I'll make both public and import await statically in PracticeRequestsTest and QuestionRequestsTest, and callback in PracticeRequestsTest, dropping the local copies. Those existing request tests should keep passing unchanged; that confirms the shared helpers behave the same.